The alarm screen never closes the database cursors it opens: showing a time slot, deleting an alarm, toggling one on or off, building the plain list or the grid, and rescheduling. Over repeated use this leaks resources and probably produces leak warnings. There is also a stale-state bug. Once a grid slot dialog has been opened and closed, deleting an alarm from the plain list afterwards probably rebuilds the grid instead of the plain list. Every cursor should be released once it has been read, and delete should always return the user to the view they came from.

Throughout ByAlarm, I query the database, read a few columns from the cursor, and then call db.close(). The cursor itself is never closed. This happens in the slot dialog builders, the delete handler, the enableChanged listener, the two do/while loops that fill the plain list and the grid, and the rescheduling routine. Closing the database does not make the leaked cursors go away cleanly. So each fix is to close the cursor right after its last read. In the delete and toggle handlers, that point is just after reqno is taken with getInt(5). The values I still need, such as repeat and reqno, are already copied into locals by then. In the two list loops I close after the if/do-while block rather than inside it, so a cursor that comes back empty is still released. I close before db.close() to keep the ordering tidy.

The second problem is dialogSelected. The delete handler tells which screen to rebuild by calling dialogSelected.dismiss() inside a try. If it throws, the handler rebuilds the plain list; otherwise it rebuilds the grid. The comment there assumes dialogSelected is null unless a grid slot dialog is up. But the field is assigned when the dialog is created and never cleared. After one grid dialog has been shown and closed, the field still holds it. A later delete from the plain list then dismisses that dead dialog, probably without throwing, and takes the grid branch. I could replace the try/catch with an explicit flag. The smallest fix that matches the existing design is to clear dialogSelected in an OnDismissListener, so the field really means "a slot dialog is open". I also reword the comment to say that.

There are edge cases to check. In the slot dialog builders, some cursors are opened per row inside loops or branches. Each one needs its own close on every path that reaches tl.addView, including the single-row branch. I still need to confirm there is no early return between a query and its close. If there is, that path leaks too. The dismiss listener also fires when the delete handler itself dismisses the dialog, which is fine: the field simply becomes null afterwards.

A test should cover this sequence: open a grid slot dialog, close it, switch to the plain list, and delete an alarm. The plain list, not the grid, should come back. Deleting from inside an open slot dialog should still rebuild the grid. Running with cursor-leak detection enabled should show no unclosed cursors after exercising list, grid, toggle, delete and reschedule.